Several activities each define their own private helper for showing the "no access to server" toast from a background thread, all doing the same thing. That duplication is redundant and easy to drift. The goal is for every screen to show this error the same way, from a single place.

GetAddrActivity has a private showLoadError that posts to runOnUiThread and shows a long Toast with R.string.no_access_to_server. It is called from the loading thread in two places: when the server response is unusable, and in the catch block. FinalFacorActivity has an identical showServerError, and OrderActivity builds the same toast inline. I want one static helper in AppUtils that takes an Activity and does the runOnUiThread-plus-Toast. Both call sites in GetAddrActivity will pass GetAddrActivity.this, because they run inside an anonymous Runnable.

Once that is done, the private method and the Toast import in this file go away. The helper has to handle its own UI-thread hop so callers on worker threads don't need to think about it. That covers both exits here, the else branch and the exception. A quick check should confirm that a failed address load still shows the same long toast with the same message, and that nothing in the activity still refers to the old method.